The list screens, including GIF search, animate their items through an entry-animation wrapper from the anim.recycler.adapters.core package. We want every RecyclerView list to use the wasabeef recyclerview-animators library instead. The animation should stay the same: play only on first appearance, last 500 ms, and overshoot.

In wall_SearchGIFActivity, setupAdapter builds a WallListAdapter and wraps it in anim.recycler.adapters.core.EntryAnimationAdapter, which it holds as an AnimationAdapterBase. Both are written as fully qualified names. It then calls setFirstOnly(true), sets a 500 ms duration and applies an overshoot interpolator. The other activities and fragments do the same, some through imports. To move the whole app onto one animation library, every one of these call sites has to switch together. Otherwise the old package would still be needed.

I'll import AnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters and wrap the adapter in ScaleInAnimationAdapter. The replacement offers setFirstOnly, setDuration and setInterpolator, so the follow-up calls and their values stay as they are. Plain imports read better than fully qualified names. The build probably also needs the wasabeef dependency, and the old anim.recycler package should be dropped once nothing else refers to it. That is worth checking. A manual check should confirm that items scale in once with the 500 ms overshoot, and that tapped positions still map to the wrapped adapter's list.